The deeplink handler no longer lines up with the app's navigation API. Its calls into the navigator, and into the predefined alert dialogs, use names and entry points that the rest of the app has moved away from. Fallback pages, profile and config selection, and dialog checks each go through their own one-off calls, not the shared ones that other screens now use. I want every deeplink route to reach the same screens as before through the navigator's current API, so that the project builds and deeplinks behave the same way as taps elsewhere in the app.

The deeplink handler routes every incoming URI path through the injected `navigator`. It calls things like `openHomePage`, `openAssetById`, `openHomeSection`, `openBrandWorldDetailPage`, `openMarketingWorldLottery`, `openFallbackPage`, `isDialogShown`, `isProfileSelectorShown`, `openProfileSelectionPage`, `openConfigSelectionPage` and `openProfileSelector`. Its error paths build dialogs with `AlertDialogPreDefined.createErrorDialog`. The navigator and the dialog factory are being moved to a single vocabulary that other callers already use, for example `fetchVideoContentItemAndHandleOpening`, `playAudio`, `showVodPlayerWithModuleTitle` and `getGenericErrorDialog`. This handler has to follow, or it stops compiling.

Most of the work is a one-to-one rename with the arguments unchanged. `openHomePage` becomes `loadDefaultLandingPage`, `openAssetById` becomes `fetchVideoContentItemAndHandleOpening`, and `openHomeSection` becomes `showFilteredHome`. The audio world, legal page, collection page, lottery pages, brand world and marketing world calls all move to their `show…` counterparts. `openSecretPage` becomes `openSecretActivity`. The video, game and audio asset openers become `showVodPlayerWithModuleTitle`, `openGameFromModule` and `playAudioFromModule`. `requestUserType` becomes `getUserType`, and `isDialogShown` becomes `isDialogOfClassShown` with the same class arguments. For these I only need to check that each new signature takes the same parameters in the same order, so that things like the `true` for `directStart` and the `ContentType.BRAND_WORLD` versus `ContentType.DEFAULT` distinction in the brand-world `else` branch keep their meaning.

Some calls are not plain renames, and these need more care. `openFallbackPage` has no separate counterpart, so the brand world, marketing world and character fallbacks go to `loadDefaultLandingPage`, the same target as the home page. The profile and config selection pages and the deeplink profile selector all become the side bar opened on a tab. I use `showSideBar` with `PageNavigationContext.PROFILE_OVERVIEW_TAB`, `BRILERO_CONFIG_TAB` or `DEEPLINK_PROFILE_SELECTOR_TAB` and `false`, which means a new import of `PageNavigationContext`. The old `openProfileSelectionPage(null, false, null)` and `openConfigSelectionPage(null, false, false, null)` took extra arguments that were all null or false here. I should confirm that `showSideBar` defaults them the same way. `isProfileSelectorShown` becomes `isDialogOfClassShown(SideBarDialog::class.java)`, because the selector now lives inside the side bar dialog.

I could keep thin wrappers on the navigator under the old names, or add a dedicated fallback method. I'd rather not. The other callers are already moving to the shared names, and extra aliases would leave two ways to reach each screen. Calling the shared entry points directly keeps deeplink behaviour tied to what taps in the UI do.

For edge cases, the cancel path of a profile switch is the sensitive one. On `ProfileSwitchInterruptedException` the handler goes back to the landing page only while the selector is visible. Because the check is now "is the side bar dialog shown", any side bar tab now counts. That is probably what is wanted, since the selector is a side bar tab, but it is broader than before. The "ignore deeplink while a mandatory dialog is up" check and the welcome-screen check keep their class lists. The `OnlyForPaidUserException` exclusion in the availability check stays, and only the landing-page call and the dialog factory change.

A test should check, with a mocked navigator, that representative URIs hit the new methods. Useful cases are an empty URI, a `secret` path, each section segment, a brand or marketing `gewinnspiel` path, and an unknown brand or marketing path. It should confirm that a profile-switch cancel with the side bar shown loads the default landing page, and that a genre failure with no content fragment shows the generic error dialog. It should also confirm that a logged-in failure opens the side bar on the profile overview tab, while a guest failure opens it on the config tab.